The win-back billing information screen crashes when the product lookup comes back with an empty product list instead of a null one. An empty response should be handled like a missing one, so the screen still loads and no product is selected.

In BillingInforUniWinback, the default productsResponseMessageBean is chosen by calling get(0) on getProductsResponseMessage() whenever that list is non-null. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception before the SKU-matching loop runs. The loop itself is fine with an empty list, since it just doesn't iterate. The smallest fix is to require the list to be non-empty before taking the first element, which leaves the bean null in that case. That matches what already happens when the list is null, so whatever code later reads the bean probably copes with null already, though I should confirm that.

The normal billing fragment has the same get(0) pattern and needs the same guard. A test should feed an empty product list and check that nothing throws and the bean stays null. It should also cover a non-empty list with no matching SKU, where the first product stays selected, and a list with a match, where the last matching product is chosen.